In DeviceInfoProvider, two methods copy the scan fields (scanState, scanRound, scanModulus) into short-lived locals just before an arithmetic check. The aliases add noise and make these checks harder to read. I want the fields used directly, with behaviour unchanged.

In the method that hashes sourceDir with MMEUtilities.fileToMD5, the code copies scanState into state and scanModulus into modulus, computes product from them, then tests it. The nested check right after already mixes in the fields directly. The method that builds inMobileConfig does the same with round and modulus. I'll drop the aliases and read the fields in place. One thing matters for that. In the second method, scanState is set to 52 before the inner check, but that check uses only the literal 52, round and modulus, never scanState. Those two locals are copies of fields this code does not write, so swapping in scanRound and scanModulus gives the same result.

In the first method, state is read only in product, before anything assigns scanState, so that swap is safe too. Unless defaultOffset() writes scanState. It is still called after scanState is first read, but the second read of scanState now comes after the call, so any such effect would change product. I'll glance at defaultOffset() and nextState() all the same. A test should show that both branches set scanState and scanResidue exactly as before, for inputs where the modulus checks pass and where they fail.